Each Robolectric test class that needs the test server repeats the same startup and shutdown fields and methods. This boilerplate is copied into every class and is easy to get subtly wrong. Test classes should declare the server once and have its lifecycle handled for them.

Today SettingsActivityTest holds a private TestServer field. It has a @Before method that calls TestServer.start(), which throws IOException, and an @After method that calls server.stop(). The same block appears in many other test classes, such as LoginActivityTest, CameraListTest and AppStartTest. If I make TestServer a JUnit rule, one public final field marked @Rule replaces both methods. That also removes the IOException, After and Before imports from this file. I prefer this over a shared base class, because some classes already have their own @Before setup.

The TestServer class itself has to change into a rule that starts the server before each test and stops it afterward. That part is still to be written. Classes like ReleaseCommentActivityTest call TestServer.logIn in @Before, which probably depends on the server already running. JUnit runs rules around @Before, so that order should hold. The existing tests, such as logOutClearsTheLoginAndOpensLoginActivity, should still pass unchanged.